When the My Number card read sheet is open and the user holds a card to the phone, nothing happens. The card is not read or signed, no loading indicator appears, and read errors are silently dropped. Timeouts, read failures and disabled NFC never reach the user. A detected card should be read and signed while a loading state shows, and its result should come back through the existing error channel. Each failure should open a dialog: after a timeout the user can retry and keep the sheet open, and otherwise the user can stop or acknowledge, which closes the sheet.

Right now the dialog observes `errorLiveData`, but `handleControllerErrorEvent` has an empty body, so every `NfcScanError` is thrown away. Nothing observes `tagLiveData` at all, so a discovered `Tag` goes nowhere. The card logic already lives in `OssTenpuCardHandler`, a Java `Function1` that switches on an index. Its tag branch turns loading on, calls `signFiles` on the view model, and routes the `PinCheckResult` status through `SwitchMapping`. Another branch disables reader mode and dismisses the dialog. The dialog just never calls the handler for tags or errors.

I'll reuse the handler rather than rewrite the signing flow in Kotlin. The tag observer becomes a `CallbackAdapter` wrapping `OssTenpuCardHandler(this, 2)`, and the error handler calls `OssTenpuCardHandler(this, 3)`. To make that work, the Java side needs the dialog's members in a form it can reach. `etrConnectionInfo` and `dismissHandled` become `@JvmField`. `ossTenpuMyNumberCardViewModel` drops `private` so its lateinit field is visible. `setLoadingVisible` gets `@JvmStatic`, because the handler calls it statically on the class. The handler itself should refer to `ossTenpuMyNumberCardViewModel`, `requireActivity()` and `dismiss()`, and use `getFirst()`/`getSecond()` on the `Pair`. `SignatureModalError` should carry a `PinCheckResult`. `SwitchMapping` should size its table to the seven PIN-check statuses instead of another enum's `values()`.

The error dialogs need button actions, so I'll add a small `(DialogInterface, Int) -> Unit` class keyed by kind. Every kind first dismisses the alert. Kind 0 is the timeout retry: it calls `enableReaderMode` on `ossNFCService` with the activity and leaves the read sheet open. Kinds 1 and 2 (stop reading, or acknowledge a read error or disabled NFC) dismiss the read sheet. I still need to check that the handler's error branch builds its dialogs with these kinds. A status of 0 falls to the default branch, and the handler throws if the view model field is null. Because the tag is only read when it is non-null, a null emission should do nothing.

Tests should cover several things. A non-null tag turns loading on and triggers signing. A null tag does nothing. An emitted `NfcScanError` opens an error dialog. The retry button re-enables reader mode and keeps the sheet. The stop and acknowledge buttons close it. The cancel path disables reader mode and dismisses. `SwitchMapping` should also map statuses 1 through 7 without going out of bounds.